The multi-store shopping screen does not load its items correctly. The coroutine named as the screen's load does not load anything: it only starts the view-focus and shopping-source work that belongs to the screen being resumed. As a result, the foods the user selects on the shopping list never become the multi-store screen's items. I want the load to turn the selected foods into the screen's items, and I want the resume-time behaviour to keep working exactly as it does now. Otherwise the screen opens with nothing to split across stores.

Right now ShoppingMultiStoreLoadCoroutine in shopping.store is a SuspendLambda that holds a fragment and a view. Its create keeps the CoroutineScope it is given. Its invokeSuspend checks the result with throwOnFailure and then launches two children into that scope, a ViewFocusCoroutine and a ShoppingSourceCoroutine. It never touches the view model or the selected foods. That work is what the screen needs while it is resumed, not what loading it needs. The name and the behaviour have come apart, and nothing turns the selection into items.

I am moving that body, unchanged, into its own class in the multistore package, named for the resumed view. The launch order and the comment about the two children running concurrently carry over, and so does the fact that the scope is captured in create. The two children it launches live next to it as thin Function2 wrappers over shopping.store's viewFocusCoroutine and shoppingSourceCoroutine. That frees ShoppingMultiStoreLoadCoroutine to do what its name says. It takes the ShoppingMultiStoreViewModel, the List<ToBuyFood> selection and a Context, and its invoke hands them, with the continuation, to convertToBuyFoodCoroutine, returning whatever that returns.

I considered keeping the SuspendLambda shape, with its create/invokeSuspend state machine. But the real work is now a single suspend call with nothing to keep between steps. A plain Function2 that forwards to the Kotlin function matches the wrappers beside it and needs no scope field. It has to return the call's result untouched, so that a COROUTINE_SUSPENDED marker reaches the launcher rather than being swallowed. The constructor still accepts a Continuation so that call sites keep the same argument shape, even though the value goes unused. The load is meant to run once, only when the view model holds no items yet. That guard is probably the caller's job, and I need to confirm it exists there so that a return to the screen does not reload over items the user has already arranged.

Every place that builds ShoppingMultiStoreLoadCoroutine with a fragment and a view, probably the fragment's resume path, has to switch to the resumed-view class. The load itself needs a new call site that passes the view model, the selection and a context. The fragment-side plumbing, the onViewCreated forwarding in HiltBaseFragment and the @JvmField and selectedItems exposure on ShoppingListViewModel, makes those values reachable from Java. A test should check three things. First, invoking the load passes exactly the view model, the foods, the context and the continuation through and returns the result unchanged. Second, the resumed coroutine still launches both children into the given scope. Third, the load does not run again when the view model already holds items.